The channel row composable, NowPlayingItem, still takes an EpgProgram as its model. The channel lists (channels screen, TV guide column, profile whitelist) now build one channel model from the stored channel and the programme on now, and they cannot hand that straight to the row. The row and its favourite toggle should accept that channel model so every list draws the same object without converting it first. Logo, title, progress, lock icon, badge and favourite state must all look and behave as they do today. The file must also build against the current image-painter and favourite-icon entry points.

Today NowPlayingItem takes an EpgProgram, checks it with x9_2.e(model, "model"), and draws a row from it. The row has a logo loaded through ImagePainterKt.rememberImagePainter and a weighted text column. When showFavorite is set, it also has an icon button whose content is a FavoriteIconContent built from the model. The favourite callback comes from a ConditionalAction that also holds the model as an EpgProgram. It runs onRemoveFavorite when the item is a favourite and onAddFavorite otherwise. The lists now produce a Channel, so the row's parameter type no longer matches what its callers have.

One option is to keep EpgProgram in the signature and convert at each call site. That would repeat the same mapping on three screens and leave two models that can drift apart. The Channel class already exposes its values under the names the Java views read: image and imageUrl for the logo, favorite, showStatusIcon for the lock and showOverlay for the pin badge. So changing the parameter to Channel should let the body keep its field reads. I still need to check each read in the body against Channel's fields, because any name the class lacks would fail to build. ConditionalAction's field and constructor change to Channel at the same time. The icon content becomes FavoriteIconLambda, which also takes the Channel.

Some changes are only there so the file compiles. The image call moves to ImagePainterKt.rememberPainter, with the composer cast to k0.g_2. The type arguments on the local density and layout-direction lookups become e2.b_2 and e2.i_2. The values read from them stay Density and LayoutDirection, so those fixes leave behaviour as it is. It is unclear why the composer needs the cast, and I should confirm the cast holds at runtime and not only at compile time.

There are edge cases in the data. Channel.progress is nullable and a null value should draw no bar. subtitle can also be null. isFavorite decides which callback ConditionalAction runs. A test should render NowPlayingItem with a Channel and check several things: a favourite channel's button calls onRemoveFavorite and a non-favourite calls onAddFavorite. A null progress shows no bar, and a locked channel shows the lock icon beside the title. The callers on the three screens also need a look to confirm that they now pass Channel.